The object that tracks totals, hand count, juego/vaca wins and game over is a ScoreTracker, yet RoundManager exposes it as getRoundState() and every phase stores it in a field called roundState. The name suggests round or turn state instead of scores, which misleads anyone reading the phase logic or the tests. The accessor and the fields should carry names that say they hold the score tracker.

RoundManager builds a ScoreTracker and hands it out through getRoundState(). PairsPhase, JuegoPhase and MusPhase each copy it into a roundState field in their constructors. They then ask it isJuegoWon(), addPoints() or getHandCount(), and pass it to Bet. Nothing here is wrong in behaviour. The issue is that "round state" sits next to turnStates and the phase machine, so it reads as the round's progress when it is really the scoreboard. I plan to rename the accessor to getScoreTracker() so it matches the type, rename the RoundManager field to scoreTracker, and use the shorter scores in the phases, where it sits next to turns and players.

I considered keeping getRoundState() as an alias. I'd rather rename it outright, because every caller in the project should move to the new name and a leftover alias would keep the confusion alive. That means every caller has to change. TanteoTest calls getRoundState() many times, and other files, such as the remaining phase classes and anything else holding a ScoreTracker, probably need the same treatment, so I'll search for the old name. No test needs to be written for this. The existing TanteoTest assertions on totals, hand count and game over should pass unchanged through the renamed accessor, which confirms the behaviour is the same.